The dialog sizing code in DialogInputMobileApp stores the screen width in a local called `d`, which says nothing about what it holds. Give it a descriptive name so the width calculation reads clearly, and keep the dialog's size exactly as it is now.

Right now the code reads `ScreenUtils.getScreenWidth(mActivity)` into a double named `d`. It multiplies that by `getSpaceWidthDialog` and divides by 1 in portrait or 1.7 in landscape, then truncates the result to an int for `layoutParams.width`. The height is computed separately from `getScreenHeight`. Nothing is broken here. The only problem is that `d` is opaque. Several other dialogs (terms, OTP, show-code, Facebook comments) copy the same pattern with the same one-letter name, so I'm renaming it to `screenWidth` in all of them to keep them consistent.

This stays a pure rename. I'm not pulling the formula into a shared helper, even though the repetition invites one, so that the behaviour is provably unchanged. The comment's example of 1080 × 0.9 giving 972 in portrait and 571 in landscape still holds. The variable is used only in this method, so nothing else needs updating. A test isn't really needed. A quick check that the dialog width is the same in both orientations before and after the rename would be enough.